The subscription setup in VideoStageSubscriber is hard to read because it calls reactive operators through cryptic short names such as aF and u. These calls should read with their descriptive names, matching the rename under way in the surrounding player code, and behaviour should not change.

Right now the constructor-time setup subscribes to videoStageEventBus with aF, passing an EventConsumer and an ActionConsumer4. On offlineEventBus it calls u() and then an(PredicateAdapter) before each subscription. The flagEnabled branch repeats that chain twice with StageEventFilter and StageEventConsumer. From how u() is being renamed in the other presenters and callables, it acts as distinctUntilChanged, and aF is subscribe with an onNext and an onError consumer. So I am swapping these call sites over to the readable names and keeping the same arguments in the same order. That way the filter and consumer wiring, and the flag gate, stay exactly as they are.

I am not changing the remaining an and aF calls on the offline chains in this pass. Other files leave similar calls alone too, so the rename goes one operator at a time. The Flowable type probably needs distinctUntilChanged and subscribe to exist as aliases or renamed members, and that still needs a look. A test should show that duplicate offline events are still suppressed and that both flag branches subscribe as before.